The news image downloader leaks resources and can write stale images. When a download fails, the previous call's bitmap can still be saved under the new name. The output file stream stays open if compression throws. Failed HTTP responses leave the input stream and connection open. Images are also now fetched by several threads at once, so these leaks add up and should be stopped.

Right now saveImage keeps the decoded image in the `bitmap` field and never clears it. If download returns data that doesn't decode, or decoding fails partway, the save step can compress whatever bitmap the last call left behind. I reset the field to null at the start of each call so every save works only from its own download. Compression and flush run with no guard, so an exception leaves the BufferedOutputStream open. I move them into a try block and close the stream in finally. I don't use try-with-resources because that may not fit the project's Java/Android level. Whether readStream closes its stream on the 200 path still needs checking.

In download, a non-200 response never closes inputStream, and the connection is never disconnected. I close the stream in the else branch and call disconnect on both paths. AsyncImageLoader is moving to a fixed pool of 5 threads, so this code will run concurrently. Any shared state in this downloader, such as the bitmap field, probably needs a look. Tests should check that a failed or non-200 download writes no file and leaves no stream open.